Several Robolectric tests stand up a local HTTP server and then repeat the same steps to make the app send its requests there. Each test writes a temporary Umeng properties file with the "api" parameter, sets the MobclickAgent config system property, assigns PlayApplication.context and refreshes the server URL through HelperUtils. This is now copied across at least CacheCenterTest and DefaultPlayClientTest. I want one shared way for tests to point the app at a local server, so each test's setup stays short and the steps cannot drift apart between copies.

In CacheCenterTest's setUp, once the HttpServer is started, the test creates a temporary "umeng" properties file marked deleteOnExit. It writes an "api=http://127.0.0.1:<port>/api/v1" line into it and sets MobclickAgent.CONFIG_PROPERTY to that file's path. It then sets PlayApplication.context to RuntimeEnvironment.getApplication() and calls HelperUtils.getInstance().updateUmengOnlineParamServerUrl so the network layer reads the new URL. DefaultPlayClientTest repeats the same sequence nearly line for line. I'll move it into a test helper, LocalServer.pointAppAt, in the com.dravotra.sft package. Each test passes it the properties content, and the helper handles the file, the system property, the context and the refresh.

I'm passing the whole "api=..." line rather than only a port. A port-only helper would hard-code the "/api/v1" path and the single key, while taking properties text leaves tests free to set other Umeng parameters later. The catch is that every caller has to keep the trailing newline and the key name correct. Order matters: the helper has to run after server.start(), because the port comes from server.getAddress(). After the change these two tests no longer need the FileWriter, HelperUtils or RuntimeEnvironment imports, so those go. Other tests probably follow the same pattern and still need checking. The existing assertions that requests reach the local handler already show the helper wires things up correctly, so I don't need a separate test for it.